The `invoke` overrides on our Compose lambda classes, `TableOfContentsSheet` among them, take parameters named `o`, `o1`, `o2` (or `p0`, `obj`). A reader can't tell which one is the scope, which is the composer and which is the changed-flags integer. We want descriptive parameter names used consistently across these classes so the code is easier to read and review, with behavior unchanged.

In `TableOfContentsSheet.invoke`, the three `Object` parameters are cast immediately in each branch of the `kind` switch. The first becomes a `ColumnScope` in the default branch or a `LazyItemScope` in case 0. The second becomes a `Composer`. The third becomes an int via `Number.intValue()` and feeds the `(i & 17) != 16` skip check. The names `o`, `o1` and `o2` say nothing about these roles. The same opaque naming appears in the sibling Function3 and Function4 classes, such as `OfflineLeaseItem`, `FeedSection` and `ChapterListItemContent`. I'll use `scopeArg`, `composerArg` and `changedArg` everywhere, plus `indexArg` for the Function4 index. That keeps all the classes reading alike.

This is a pure rename. The casts, the flag checks and the `checkNotNullParameter` messages all stay as they are. Parameter names aren't part of the JVM override signature, so callers are unaffected. I'll only rename the parameters and leave the inner locals like `i` and `i2` alone, to keep the change narrow. Any comments that mention the old names, like the row-index note in `SortOptionItem`, need updating. Existing UI tests should keep passing as-is, and no new test is needed.